Leaving the launcher splash opens the main app screen without saying which tab to show. The main screen now has a tab bar with a home tab, and entry points should say which tab to open. Intent factories across activities should also share one consistent naming convention.

Today `LauncherActivity`, on the splash `navigateEvent`, calls `fetchMe()`, starts `appNavigator.newAppActivityIntent()` with no arguments, and finishes so the launcher stays out of the back stack. The main `AppActivity` is now a tabbed screen, and the navigator's factory for it probably takes the tab to select. The home tab, the step-count rally, is represented by `MenuItem2.Hidden`. The launcher should open that tab, so I pass `MenuItem2.Hidden` and import `app.walk.MenuItem2`. I pass the tab explicitly rather than leaning on some default, because the other entry points do the same: `AuthorizationActivity` and `PolicyConsentsFragment` also pass `MenuItem2.Hidden`.

The companion factory `createIntent` becomes `newIntent`, matching `AuthorizationActivity` and `AppActivity`. Every caller of `LauncherActivity.createIntent` still needs updating, probably in the navigator implementation. I keep finish-after-start as it is. A test should check that the splash event launches `AppActivity` with the home tab selected and that the launcher finishes.